Reporting a whole user, with no post involved, sends the literal word "null" as the post id, encrypted, to the complain endpoint. The server can then treat the report as being about a post that does not exist. A user-level report should carry an empty post id.

In ComplainActivity's submit, the guid argument to addComplain is built with String.valueOf(intent.getStringExtra(EXTRA_GUID)). When the activity is opened to report a user (type 0), there is probably no EXTRA_GUID extra. getStringExtra then returns null, and String.valueOf turns that into the four-character string "null". That string is passed to Security.aesEncrypt and sent along. The fix is to map a missing guid to an empty string before encrypting. Objects.toString(value, "") does this in one call and needs only a java.util.Objects import.

I leave the account argument as it is, since it is always supplied. The type argument comes from getIntExtra and cannot be null, so it stays too. A test should open the report screen without a guid and check that the server receives an empty guid rather than "null". With a guid present, it should check that the guid is still sent unchanged.